ResultWrapper's field and parameter names say the wrong thing. The awaited context is stored in a field called responseCache, and resolveError calls its argument scope even though it is the parent whose cause is the fallback. Someone reading the error-resolution path gets misled. The names should say what the values are, and behaviour must stay the same.

ResultWrapper wraps a continuation together with the ErrorContext it is waiting on, and its debug name is "AwaitContinuation". In resolveError it reads ErrorContext.stateField from that context. If the state is a FailureMarker with a non-null failure, it returns that failure. If the state is a DelayedTask, it returns the task's router. Otherwise it returns getResponseCache() on the argument. That argument is the parent, yet it is called scope, and the awaited context is called responseCache. That name clashes with the parent's getResponseCache(), so the two roles are easy to confuse.

I'll rename the field to job, the local to awaitedJob and the parameter to parent. The bodies stay identical. I won't rename getResponseCache here, because it belongs to ErrorContext and probably has other callers. Other classes such as ScopeCreateTask and ApiTask get similar descriptive renames at the same time. Any code that reads the public responseCache field on ResultWrapper still needs a look and must switch to job. A test should pin down the precedence order, which stays unchanged: a non-null FailureMarker failure first, then the DelayedTask router, then the parent's getResponseCache().